MyViewPager misbehaves after it is resized. When measured repeatedly, its edge gutter keeps shrinking and never grows back. When the size changes in the middle of a scroll, the animation heads to the wrong place and ignores page margins. The pager should keep its gutter and settle on the current page after any resize.

In onMeasure, gutterSize is set to the smaller of a tenth of the measured width and the current gutterSize. Because the result is written back into the same field, each measure can only keep it the same or make it smaller. A pass at a narrow width therefore leaves the gutter small for good. The cap has to start from a fixed value every time, so I compute it from DEFAULT_GUTTER_SIZE scaled by the display density. That value does not depend on anything earlier passes wrote.

In the size-change branch, when the scroller is still running, the call to scroller.startScroll uses targetInfo.offset * width as its distance. That is wrong in two ways. First, startScroll takes a delta, not a destination, so the current newOffsetPixels must be subtracted from it. Second, the page offset has to be scaled by widthWithMargin, the same way the new offset is presumably computed. A test should resize the pager during a fling and check that it lands exactly on the current item's offset. It should also measure narrow and then wide and check that the gutter grows back to its full size.